Two floor-plan views break on tracks. In the tracking view, a track with fewer than four points crashes while the points are being set, and a track with five or more points crashes when it is drawn. In the locator view, track mode collapses the points to at most one on every draw, so the path never joins more than one point. Users who follow a device across a floor should see every tracked point and a connected path, whatever the track length. A regression test should cover both views.

In TrackFloorPlan.setTrackingPoints the icon array is sized to trackPoints.size(), but the next lines write fixed slots 0 through 3. A list shorter than four throws right there. For a longer list, the slots past index 3 stay null. The draw loop then indexes pointTracked[i] by point position, so any point on the current floor at index 4 or beyond calls getWidth() on null. In LocatorFloorPlan.onDraw, filterLocatoPointts() runs on every draw and replaces mLocatorPoints with at most one entry, even in track mode. So the track path drawn after it never has more than one point.

For the tracking view I want four icons and no more. The array gets a fixed length of 4 whatever the list size, and the draw loop picks pointTracked[Math.min(i, length - 1)], so every point from index 3 on reuses the last icon. I could size the array to max(4, size), but that still leaves nulls past index 3 unless I fill them. Decoding one bitmap per point would cost memory for no visual gain. Clamping the index keeps the four decodes and cannot go out of range. For the locator view, the filter only makes sense outside tracking, so I will call it only when trackLocFlag is false. That keeps the existing single-point behaviour in normal mode and lets a track keep all its points.

Edge cases: an empty or short list no longer fails at setup, because the four writes always fit. Points on other floors are still skipped by the existing floor check, so the clamp only affects what gets drawn. Whether anything else relies on filterLocatoPointts having trimmed the list in track mode still needs a look.

The test should draw into a canvas that counts calls to the four-argument drawBitmap overload, the one the icons use. It should check that a LocatorFloorPlan set with three points and what is probably the track flag as true draws three icons. It should also check that a TrackFloorPlan first set with two points, which used to throw, and then with five points after layout, draws five icons. Laying both views out with an exact size first probably gives them usable scale parameters. The background image is probably drawn through a different overload, so it should not skew the counts, but I will confirm that when the test runs.